In the appointment tests, two tests need the list screen as a controller so they can rotate it or leave it. Each of them builds AppointmentListActivity from scratch with a bare Intent and then calls settle(). The openList() helper already holds this same setup but returns only the activity. Having the same setup in three places is a chance for drift: if the way the dashboard opens this screen ever changes, every copy must be updated by hand. There should be one place that defines how the list screen is opened.

Today openList() builds AppointmentListActivity with an Intent that carries no extras, which is how the dashboard's Appointment tile opens it. It calls setup(), waits with settle(), and returns the activity. Two tests do the same steps inline because they need the ActivityController rather than the activity. leavingTheListBeforeARefusedDecisionKeepsTheAppRunning needs it to leave the screen while a decision is pending. turningTheScreenWithTheFilterOrADecisionOpenKeepsTheList needs it to call recreate(). The bodies are identical, so the duplication exists only because of the return type.

I will add a helper, openListScreen(), that builds the controller, runs setup() and settle(), and returns the controller. openList() then becomes a one-line call that returns openListScreen().get(). I prefer this to inlining the controller into every caller, or to making openList itself return the controller. Most tests only want the activity, and they should keep calling openList unchanged. The other test files are being tidied in the same way: PlannerTest gets formFromMenu, and the notice-copy and layout steps move into TestSupport. So this change follows that pattern.

The order matters. settle() must still run after setup() and before the controller is handed back. The first test then swaps the token to "expired", and the second taps the filter menu. Both need the list already loaded before they act. No assertions change. The two tests keep their existing checks through the same controller, and every openList caller still gets an activity that has settled. These existing tests are what will confirm the refactor keeps their behaviour; no new test is needed.